Several shared helpers used by the department-and-contact browsing screen were recently renamed: the extended-info request, the network task callbacks, logging, the phone chooser dialogs, the safety-check switch, the selected-contacts intent key and the sub-department lookup. This screen still calls them by their old names, so the project no longer builds. Bring the screen in line with the current helper names so it compiles again and behaves as before. Calling, SMS, chat with the safety check, sub-department listing and background extended-info loading must all work the same way.

This activity drives several user actions from one place. It fetches a contact's extended info in the background through `ExtInfoRequest`. When that request goes out, it arms `InnerTimeoutHandler` with a `NetTask` that only logs when the code is 100. It opens phone chooser dialogs in mode 1 for calling and mode 2 for SMS. It starts a chat, or first sends the user to `NexusActivity` with `safety_sign` 110 when the safety switch is on. It also fills `deptList` with the children of `currentDept`. Every one of these paths goes through a shared helper whose name has since changed, so the file fails to compile.

The cause is a project-wide rename, not a change in behaviour. The neighbouring search and group-contact screens are being moved to the same new names. In those screens `send` becomes `request`, the timeout check reads `getErrorCode()`, the result check reads `getResult()`, `showPhoneListDialog` and `showContactPhoneDialog` become `showPhoneChooser` and `showGroupPhoneChooser`, and the safety flag is `AppConfig.safetyEnabled`. Here I apply the same mapping. I also move `getSubDepts` to `getChildDepts`, `DefaultResources.EXTRA_SELECTED_CONTACTS` to `SELECTED_CONTACTS`, and the timeout log call from `LogUtil.log` to `LogUtil.e`. The last one probably raises the message to error level, which suits a timeout. I still need to look at `LogUtil` to confirm that.

I could add wrappers with the old names to the helpers, but that would keep two vocabularies alive while other screens already use the new one. I could also inline new logic, for example checking a progress value the way the group-contact screen now checks `getProgress() == 100`. This file never used a finished check, though. The least risky step is to swap each call for its renamed counterpart and keep every argument and condition as it is. That means mode 1 and 2, the null title in the calling dialog, the contact name and `personName` titles in SMS, the `contact` argument to the group chooser, and both the code 100 and result 1 checks.

A few conditions have to survive exactly. The `openAccount == 3` toast still comes before the safety check, so unopened accounts never reach `NexusActivity`. The timeout task is armed only when the request reports it was sent. Both sub-department queries stay behind the `null != currentDept` guard. In the first callback the `getResult() == 1` branch sits inside `isSuccess()` and stays empty. The second callback still starts `ContactExtLoader` with `contactId` and `deptId` when the result is 1.

Beyond this file, the renamed helpers must really exist with matching signatures. In particular `showPhoneChooser` must take the same context, title, list, mode and adapter order. The `SELECTED_CONTACTS` key needs a look: it must resolve to the same string that `MsgChatActivity` reads, or the chat opens with no contacts. It is also worth checking whether `getErrorCode()` and `getResult()` carry the same meanings as `getMessageCode()` and `getResultCode()`, and are not different fields.

For tests, the first bar is that the project builds with this screen included. After that, a test should confirm that the calling and SMS buttons still open the chooser in modes 1 and 2 when there are several numbers. Opening a chat should put the selected contacts in the extra that `MsgChatActivity` reads. With the safety switch on, a chat should instead start `NexusActivity` with 110. Selecting a department should still list its child departments. A stubbed request returning code 100 should lead to a log entry and nothing shown to the user.